Adding a contact, and deleting call records for a contact, each tell listeners about the change while the manager still holds its internal contact lock. A listener that calls back into the manager, or that waits on another thread needing that lock, can stall or deadlock the app. Change notifications should go out only after the lock is released, with the same results and notifications as today.

In addContact, everything after the contact is cloned runs inside synchronized (LOCK_CONTACT). That covers contactLogic.addContact, then processContactStatePresence when the result is 0, then notifyContactChanged with CONTACT_CHANGE_TYPE_ADDED, and finally the return. In delCallRecordByContactId, reMatchCallRecords and notifyCallRecordChanged with CALLRECORD_CHANGE_TYPE_REMOVED also run inside a synchronized block. Because of this, listener code runs with the lock held, so any listener that re-enters the manager or blocks on another thread risks lock-order trouble.

My fix is to keep only the data mutation under the lock. In addContact, the add and the presence processing stay locked, so presence is still applied before anyone hears about the new contact. I hoist res out of the block and, after it closes, notify on a 0 result, log, and return res. In delCallRecordByContactId, I move reMatchCallRecords and the notification after the block. The early return of -1 inside it still skips both, which is what should happen.

The trade-off is that another thread may change contacts between the unlock and the notification. That seems acceptable, since the notification carries null rather than a snapshot. I still need to check whether reMatchCallRecords reads contact state that needed LOCK_CONTACT, and whether it takes its own lock. A test should register a listener that calls back into the manager from another thread and show that it completes. It should also confirm that a failed add sends no notification.